The statistics screen's recompose-restart lambda for the grid body still redraws through StatisticsContent. It captures the older types: PaddingValues, CalendarState and stats.StreakState. The grid composable it should restart now takes the tooltip callback, the app.streak2 weekly streak state and its own padding and callback types. As a result, the restart path no longer matches the composable it belongs to. Recomposition of the statistics grid should redraw that same grid, with every captured state and handler passed through in the right slot, so that the screen keeps rendering and responding correctly after state changes.

Today StatsScreenContent2 stores twenty captured values and two flag words. When invoked as a Function2 with a composer, it calls StatisticsScreenKt.StatisticsContent. It forwards the fields positionally, passes changedFlags with bit 0 forced on through updateChangedFlags, and passes flags through unchanged. The fields are typed as PaddingValues, CalendarState and stats.StreakState, and the callbacks are plain Function0, Function1, Function2 and Function4 values.

The trouble is that the body being restarted is the statistics grid, and its inputs have moved on. StatsGridContent, which builds the grid items, now holds a TooltipCallback where the calendar state used to be. It also holds an app.streak2.StreakWeekUiState instead of stats.StreakState. StatsScreenContent3 is the one that still calls StatisticsContent, with its own longer argument list and several flag words. So this lambda should target StatisticsGrid rather than StatisticsContent, and its stored types have to line up with what StatisticsGrid declares.

I would retype the three state fields and the matching constructor parameters. That means E.l_2 for the padding (a type whose name is unclear, but it is what StatisticsGrid takes), TooltipCallback for calendarState and StreakWeekUiState for streakState. I keep the field names so that existing construction sites read the same. For the callbacks, StatisticsGrid expects the Qe.a_2, Qe.l_2, Qe.p_2 and Qe.r_2 function types rather than the kotlin Function interfaces. I could retype every callback field, but that would ripple into the constructor's public shape and every creator. Instead I would keep the Function fields and cast at the call site. The arity of each cast matches the stored type: Function0 to a_2, Function1 to l_2, Function2 to p_2 and Function4 to r_2.

The cast is the main edge case. If a creator hands in an object that implements only a kotlin Function interface and not the matching Qe type, the restart fails with a class-cast error at recomposition time, not at compile time. I still need to check each place that constructs StatsScreenContent2. Handlers like the new DropdownExpandAction already implement Qe.a_2 directly, which is the shape these casts rely on. Argument order is the other risk. Several callbacks share a type, so a swapped pair compiles and quietly routes, say, onPageChanged into the onRangeChanged slot. I would check the forwarding order against StatisticsGrid's parameter list one slot at a time. The flag handling stays exactly as it is: changedFlags | 1 for the first word, flags untouched for the second, and the incoming changed value ignored.

Beyond this class, the same retyping has to land in StatsGridContent's fields, constructor and streak check. The streak check now tests against StreakWeekUiState, so its Loaded and Loading branches need a look. StatsScreenContent3's fields move to WeekActivityUiState and TooltipCallback. The placeholder wrapper now restarts LoadingPlaceholder. Callers that build StatsScreenContent2 must pass the new state types.

A test should invoke the lambda with a composer and check three things. First, StatisticsGrid receives each argument in its intended position. Second, the first flag word arrives with bit 0 set. Third, the second flag word arrives unchanged. A per-callback check that firing each handler reaches the expected action would catch swapped same-typed slots. A case that passes a non-Qe function should show the class-cast failure at recomposition time.